Tests in this suite leak into each other. HTTP requests begun by a previous test's application can still be answering after the next test has signed someone in, and the app database keeps rows across tests. Each test should start from a quiet network and an empty database, so results no longer depend on test order.

The TestWorld reset already clears resumed activities, cancels the previous application's applicationScope, and resets ImBroker, CallManager state and the MMKV store. That does not cover calls already handed to the shared OkHttp dispatcher. Cancelling the scope probably does not stop a response that is already in flight, so it can land after the new test has set CallManager.userLiveData and overwrite the state the test sets up. So before ImBroker and CallManager are reset, I poll runningCallsCount on HttpClients.okHttpClient.dispatcher, calling idle and sleeping 10 ms between checks, with a 10-second ceiling so a hung call cannot stall the suite, then idle once more. I wait instead of cancelling all calls because their callbacks should finish rather than fail partway.

AppDatabase.instance outlives each test's application, so I clear it with clearAllTables. Room does not allow that on the main thread, so I run it on a separate thread and join. On the app side, MainActivity should start MainBannerLoader through mViewModel.launchRequest instead of lifecycleScope, so the banner request goes through the shared request path. That still needs a look. A test should show that a late banner response does not overwrite a newly signed-in user, and that a later test's queries find the tables empty.